The app's Room database class imports Room, migration, SQLite and Kotlin marker types from unclear short packages (b.r, b.r.k, b.s.a, j.w.d) instead of the real library packages. It should reference the actual AndroidX Room/SQLite and Kotlin classes so the database layer builds against the declared dependencies.

Right now the database class gets Room, RoomDatabase, Migration and SupportSQLiteDatabase from b.r, b.r.k and b.s.a, and DefaultConstructorMarker from j.w.d. Those package names don't match the androidx.room, androidx.room.migration, androidx.sqlite.db or kotlin.jvm.internal packages the project builds against, so the types can't resolve. Other files are moving the same way: the generated AppRoomDatabase_Impl now names androidx.room.RoomOpenHelper, DatabaseConfiguration and RoomDatabase.Callback, and several classes switch their g_2 or j.w.d markers to kotlin.jvm.internal.DefaultConstructorMarker. This class has to match, or the subclass and the base would disagree on types.

The simple class names stay the same, so I only need to swap the import lines; the body can keep referring to Room, RoomDatabase, Migration, SupportSQLiteDatabase and DefaultConstructorMarker. I still need to check that the method calls in the body, and the short method names used in the Impl such as _db.b(...), exist on the real library types. A useful check is that the project compiles, that the single process-wide instance can be built, and that the database opens and runs its migrations.